Saving fare parameters crashes the app when a fare field holds text that isn't a valid number, such as a lone "." or other malformed input. Instead, the screen should stay open and show an error on the offending field so the driver can correct it.

Right now, once the earlier checks pass, the save handler builds a FareParameters and calls Double.parseDouble directly on baseFare, perMiles, perMin and dryMiles. Those earlier checks probably only test for emptiness, so input like "." or "1.2.3" gets through. parseDouble then throws NumberFormatException, nothing catches it inside the click listener, and the app crashes. I don't want to add a separate validation pass that repeats the parsing logic. Instead I'll wrap the four parses in one try and keep a running reference to the field currently being parsed, so the catch knows which FontEditText to flag.

On failure I set the error on that field using the existing R.string.error_must_field message and return before the JobCurrentBean and the rest of the save run, so nothing partial gets sent. Only the first bad field is marked. A test should enter "." in perMin with valid values in the other fields and check three things: there is no crash, perMin shows the error, and no save is attempted.